Several local variable names in the output-file listing task mislead readers. The result list carries a Hungarian-style name, vlOutputData, that fits nothing else nearby. The variable holding the value of FileUtils.getExt(item) is called lower_item, which suggests a lowercased file name rather than an extension. The names should say what the variables hold, so the filtering logic reads correctly. Listing behaviour must not change: the same m4a and mp3 files come back, in the same way.

In doInBackground, the code lists Constants.OUTPUT_AUDIO_DIR and passes each entry through FileUtils.getExt. It skips any entry whose whole name equals that value. For the rest, it compares the value against "m4a" and "mp3" without regard to case, builds a File for each match and adds an OutputData to the result. The name lower_item is wrong twice over. The value is the extension, and the code does no lowercasing because equalsIgnoreCase already ignores case. A reader could easily assume case had been normalised. vlOutputData is just an opaque prefix. I'm renaming them to ext and output_list, which matches the snake_case already used in this method for list_files and item_data.

This is purely a rename. The conditions, the equalsIgnoreCase comparisons and the returned list's contents stay exactly as they are. It belongs with the same cleanup elsewhere. In FileUtils, index variables named dotIndex actually hold slash positions, and a result string carries a getter-like name. In ConvertingFunction.setVideoData, a parameter compared against "AAC" is really an audio codec, not an extension. No caller depends on local names, so nothing else has to follow. A test only needs to confirm that behaviour is the same. Mixed-case m4a and mp3 files should still be listed and other extensions left out. A missing or unreadable directory should still produce an empty list.